Border-style mirroring for the shadowed border variants is done through a general math helper, MathUtil.mirror (and in places MathUtil.mirrorIndex), from across the editor, importers and exporters. It belongs with the border/chart style code. It should live there so every caller uses one owner for mirroring. Behaviour must not change, and this panel should drop its MathUtil dependency.

In this panel, when thickness2 is 1 or 3, the bottom and right border types from the spec go through MathUtil.mirror before they are stored on the cell. Other thicknesses store the type unchanged. The same pattern shows up in the format dialogs, the border dialogs, the docx parser and writer, the bullet/page-border settings and the CSS applier. BorderPanel2 uses mirrorIndex. All of these are being moved onto ChartStyle.mirrorType with a first argument of 1. Here I only swap the two calls and drop the MathUtil import, since nothing else in this file seems to use it. That is worth confirming with a compile. ChartStyle appears to be imported already in this file or its package, which I still need to check.

Choosing mode 1 assumes it reproduces mirror exactly. I need to confirm that against mirrorType's code, including how it handles types with no paired style, where the input should come back unchanged. The thickness condition stays as it is. A test should take border types with and without a pair, at thickness 1, 3 and others, and check that the bottom and right values match the old results.